Playback shows the wrong clock time for recordings made on a day whose time-zone offset differs from today's. It converts the device's UTC times using the offset in effect now, so in zones with summer time, recordings from the other half of the year appear shifted by an hour. The conversion should use the offset in force at the requested start time. The playback tests should cover a day half a year away, so that this bug cannot hide behind "today".

The zone difference in Playback comes from two GregorianCalendar objects, one for Greenwich and one for the default zone. Both are created and read at the current instant. diff_h is therefore the offset of now, and it is applied to a start time that may fall in a different DST period. The fix is to set both calendars to setDate's time before reading HOUR_OF_DAY, so that the difference reflects the requested start. I keep the existing hour-wrap logic, which already turns a value like -15 into +9, and I only update the comment to say the offset is read at the requested start. Half-hour zones are a separate matter. The minute handling around this code probably still needs a look, but I am not changing it here.

The playback tests use today's date, so they never see a DST mismatch. I move the test day to six months back, on the 15th, so the date is valid in every month. In a zone with summer time, that offset differs from today's. Because the date is no longer today, videos() can't just press Search with the default date. It has to pick the date first, so SearchTest.search now takes a LocalDate instead of a fixed day-of-month in December 2026. Its existing callers pass LocalDate.of(2026, 12, 15) or the 16th, and the month passed to updateDate has to be converted to its 0-based form.

Where the test machine's zone has no DST, the test still passes but proves little. That is acceptable. I also make counts() report the clock's actual text when it times out, because a failure that is off by one hour should say what the clock showed.